When a live dynamic post mixes images with other media, or when some items have no known dimensions, the pipe-separated size string sent with it can come out wrong. It can end with a trailing separator or contain empty segments. The size string should list each measured "width,height" pair separated by a single "|", with nothing dangling.

Right now the loop over localMediaList appends "width,height" only when both dimensions are non-zero. It then adds a "|" whenever size is non-empty and partList.size() differs from localMediaList.size(). That condition has nothing to do with where we are in the loop. In an image-only list the counts probably match, so no separator is ever added and the pairs run together. In a mixed list a separator follows every item, including ones that contributed no pair, which produces doubled or trailing pipes. The comment's intent, no separator after the last item, only holds by accident.

The simpler approach is to put the separator before each appended pair whenever size already has content. That way only pairs that are actually written are joined, and zero-dimension items leave no trace. I prefer this to tracking the last index, because skipped items make "last" ambiguous. A test should pin down several cases: two measured images giving "1080,1920|720,1280"; a zero-size item between them not creating "||"; and no leading or trailing pipe.